In the settings screen's back-press handling, the local variables have names that say nothing or are misspelled. The PendingIntent that looks up the existing notification is called `test`, and the Intent behind it is called `intent1`. On the alarm side, `alaramIntent` and `alaram` are misspelled and give no hint of their role. The same lookup code appears in the main activity, the boot receiver and the background service, and there the names differ again. I want clear, consistent names in all of these places so readers can follow the notification and alarm logic. Behaviour must not change.

When the user leaves the preferences with back, PrefsActivity.onBackPressed does two things. First it asks PendingIntent.getActivity with FLAG_NO_CREATE whether a PendingIntent for MainActivity already exists under Project_Application.NOTIFICATION_ID. Depending on show_Notification, it then either cancels that PendingIntent and recreates the notification, or cancels the notification through mNotificationManager and cancels the PendingIntent. Second, it builds a broadcast Intent for AlaramReceiver with the action "com.renvetia.advancedtaskkiller.alaram" and request code 0. It uses FLAG_NO_CREATE to find any alarm that is already scheduled and cancels it. If autokill_frequency is not 0, it schedules a new repeating alarm with flag 0.

The logic is fine. The problem is that `test`, `intent1`, `alaramIntent` and `alaram` hide what each value means. `test` especially reads like leftover debugging, even though the null check on it is the whole mechanism for "does a notification already exist". The other classes repeat this pattern with their own mix of names: `startBtns` and `test` in MainActivity, `intent1` and `alaram` in Broadcastreceiver, `test` in ATKBackgroundService. I want one vocabulary everywhere. That means notificationIntent and notificationPendingIntent for the notification lookup, and alarmIntent and existingAlarm for the alarm lookup. `existingAlarm` fits better than a plain "alarm" because the value is only ever the result of a FLAG_NO_CREATE lookup. It can be null, and it is used only to cancel a previous schedule. The freshly created one keeps the name `pintent`. `alarmUp` also stays, since it already reads correctly.

I am deliberately leaving some things alone. The action string keeps its "alaram" spelling, because FLAG_NO_CREATE matching depends on the Intent action. Changing it here without changing it everywhere would stop the code from finding alarms scheduled earlier, so that is a separate, riskier change. The class name AlaramReceiver stays too, because renaming a receiver probably touches the manifest. Request codes, flags and the call order all remain as they are. While I am in the other files I also fix nearby names: startBtns becomes settingsIntent, ignoreList becomes ignoreListIntent, rateStartBtn becomes moreAppsIntent, actvityManager becomes activityManager, and a few others. The ATKBackgroundService comment that mentions `test` needs rewording so it no longer refers to a variable that no longer exists. In MainActivity, Application_Killed becomes ownAppSelected. Every use of that variable further down the stop-button handler still needs checking so none is missed.

Edge cases come down to making sure every reference is renamed together. In the else branch the null check and the cancel call both have to switch to notificationPendingIntent. pintent must now receive alarmIntent. A missed occurrence would fail compilation rather than misbehave silently, which makes the rename low risk.

Because behaviour is unchanged, tests should pin down the existing contract and not the names. With show_Notification on, leaving settings should leave exactly one notification. With it off, the notification should be gone. Changing the frequency to a nonzero value should leave a single repeating alarm that a FLAG_NO_CREATE lookup for the same action and request code 0 can find. Setting the frequency to "0" should leave no such alarm.